The confirmation dialog for turning off recent music in RecentMusicPreferenceListener is built through a builder type named `jj`, with single-letter calls (`i`, `d`, `g`, `j`). No reader can tell what title, message, cancel handling or display each call does. It should read as an ordinary Android alert-dialog builder, with behaviour left unchanged, so the flow can be reviewed and maintained.

Today, when the toggle goes to off, the listener asks `helper.dialogFactory` for a builder typed as `jj`. It calls `i` and `d` with two string resource ids, attaches the positive and negative buttons, calls `g` with a `ToggleResetCancelListener`, and calls `j`. From how they are used, `i` looks like the title, `d` the message, `g` the cancel listener and `j` show. The button calls already use the AppCompat `AlertDialog.Builder` names, so I'm fairly sure `jj` is that builder. I'll type the local as `AlertDialog.Builder`, import it, and use `setTitle`, `setMessage`, `setOnCancelListener` and `show`. I won't add a wrapper of my own, because that would only add another unclear layer. The smart-downloads listener builds a similar dialog through the same `jj` calls, so I'll give it the same treatment.

This only compiles if `DialogBuilderFactory.create` returns `AlertDialog.Builder`, so that return type probably needs to change too, and any other callers of it need a look. Behaviour should not change: the same resource ids, the same three listeners, and `logVisualElement(302066)` after showing. A test should turn the toggle off and check three things: the dialog appears with the expected title and message, only the positive button writes false, and cancel or the negative button restores true.